The OkHttp builder parameter of `buildRetrofit` in `ApiClient` is named `bulid`, a misspelling that reads badly and obscures what the argument is. I want it given a clear, correctly spelled name that says it is the client builder. Behaviour must stay exactly the same.

`buildRetrofit` takes an `OkHttpClient.Builder` and a URL. It creates a `Retrofit.Builder` with that base URL and passes it through `configureRetrofit`. It then adds the converter factory and the RxJava2 call adapter, and then calls `.client(bulid.build())` before the final `.build()`. The parameter name `bulid` is a typo. Because the method also has a local `builder` for Retrofit, a vague name like `builder` would clash or confuse. So I'm naming it `clientBuilder`, which tells the two builders apart. The only other reference is the `.client(...)` call, and it must be updated to match.

Kotlin allows named arguments, so any caller that passes `bulid =` by name would break. Such callers, including subclasses of `ApiClient`, probably don't exist, but I should search the project for named-argument uses before settling this. Runtime behaviour does not change, so no new test is needed. Existing tests that build the Retrofit instance should still compile and pass.